Several tests make the test server leave one key out of its answers, do something in the app, check the resulting toast, and then restore the server. Each test repeats this by hand with the same add, idle, read-toast and clear steps. The cleanup is easy to forget or get out of order, and the repeated boilerplate hides what each test actually checks. I want one shared way in the test base for the tests to say "with this key withheld, do this, and tell me what the app reported". The tests should read more clearly and should always restore the server afterwards.

Today PublicServerTest and its sibling tests (LoginTest, OfficialsTest) all handle the withheld-key case the same way. They call server.withheld.add(key), trigger the app action, usually call idle(), read ShadowToast.getTextOfLatestToast(), and finally call server.withheld.clear(). That is four lines of ceremony around a one-line action. The clear sits apart from the add, so a test that adds a new case can easily leave the server withholding a key for the steps that follow.

My plan is a helper in AppTest, withheld(String key, Runnable action). It adds the key, runs the action, idles, clears the set, and returns the latest toast text. Returning the toast lets most call sites become a single assertEquals around the call. I take a Runnable rather than a Supplier. Some callers already return values, such as tryLogin in LoginTest, but a lambda whose body is a call that returns a value still fits a Runnable, so one signature covers every case. AppTest needs an import of ShadowToast for this.

There are edge cases. The startup case in PublicServerTest uses idleFor(5000), not plain idle(), before it checks that no alert dialog appeared. I keep that timed idle inside the lambda. The helper's extra idle() afterwards adds nothing harmful, and that call site ignores the returned toast. The clear() runs only if the action returns normally, not in a finally block. That matches the current inline behaviour, and a failing action fails the test anyway.

The tests themselves should keep asserting exactly what they asserted before. In PublicServerTest those are the messages "The state could not be changed. Please try again.", "Error: No value for faq" and "Error: No value for EmailID". The startup case still expects no dialog while "Mandatory" is withheld, and the optional dialog once it is back. Each follow-up step that runs with the full server answer must still succeed, which confirms the withheld set was cleared. I also convert the matching spots in LoginTest and OfficialsTest so every test uses the one pattern.